The city tabs on the single-station radar page hook up their click handling through a generic multi-purpose helper built with a magic number (kind 4). Nobody can tell what happens on a tab tap. The behaviour should stay the same but be readable and have a named home.

Right now RadarPageFourFragment assigns adapter.c = new AppManager(4, this, adapter). That catch-all class switches on an integer kind, and kind 4 handles city tab clicks. The field name c and the number 4 hide the intent. The rx.AppManager import exists only for this line. Other call sites are already getting their own types: GifShareVM moves to GifFrameSource, and BaseFragment's back button moves to BackClickListener. I want the same here, so I register a dedicated listener through the adapter's public setOnItemClickListener and stop poking a field.

The new listener takes the fragment and the adapter. It always records selectedIndex. If the tapped position differs from selectedPosition, it smooth-scrolls, selects the tab, calls loadCity, and resets radarHelper to startPosition before update. Tapping the already selected tab only records the position. A test should check both paths: a repeated tap reloads nothing, and a new tap loads that city and restarts playback from startPosition. It should also confirm the listener is registered once the adapter is set.